DeviceInfo has dead code that adds noise and draws static-analysis warnings. getIMEI fetches TelephonyManager twice, the CPU-info reader has an empty loop, and getDensityDpi computes screen sizes it never uses. This should be cleaned up without changing any return value.

In getIMEI, the TelephonyManager is looked up once. Then, if it is non-null, the same getSystemService call runs again and the result overwrites the first. That second lookup does nothing useful. Only the null-guarded getDeviceId call that follows matters. The CPU-info method splits the line read from the reader into cpuInfo, runs an empty for-loop over it, and then returns cpuInfo[1]. getDensityDpi reads heightPixels, widthPixels and smallestScreenWidthDp into locals that nothing uses, then returns densityDpi. I am deleting these pieces outright rather than putting the loop or the locals to use, because none of them affects the output.

The behaviour to keep is the null check on tm before getDeviceId, and the indexing of cpuInfo[1], which still throws if the line has no separator. I am not touching either. The same cleanup applies to DeviceAuth and EnterAppAuth, where the field pending is unused. In EnterAppAuth the fully qualified SessionStore type can be shortened, which probably needs a matching import. A test should check that getIMEI, the CPU-info method and getDensityDpi return the same values as before.